When saving the QR-code avatar to the gallery, the app shows "保存成功" even if the gallery insert fails, and it shows that toast twice. The user should see a failure message when nothing is saved. The context menu should close only after a real save.

Right now, once the bitmap loads, saveAvatarToGallery calls MediaStore.Images.Media.insertImage and ignores what it returns. It then shows "保存成功" twice in a row and sets showContextMenu.value to false. insertImage returns null when the insert fails, so a failed write still reports success and closes the menu. The doc comment says the menu closes when loading succeeds, which describes the current behaviour but not the one wanted.

I'll capture the returned URI. If it is null, I'll show "下载失败", the same failure text used elsewhere, and return early so the menu stays open for a retry. Otherwise I keep a single success toast and close the menu. That removes the duplicate toast without restructuring the flow. I'll update the doc comment to say the menu closes when the image is saved. Exceptions thrown by insertImage probably need a separate look. A test should check that a null insert result gives the failure toast and leaves showContextMenu true, and that a non-null result gives exactly one success toast and sets it false.